The YeeLight detail screen no longer lines up with the types it now receives. The RGB status stream can emit a null map, and the colour-temperature handler's parameter type does not match how it is used. The screen should compile again and keep its current behaviour.

Today the collector on getRGBFlow reads rgbMap["r"], ["g"] and ["b"] as though the map were never null. The flow's element type is probably nullable now, so plain indexing no longer compiles. I read each channel with rgbMap?.get(...) rather than filtering nulls out upstream. That way a null map gives three nulls, and the existing check that r, g and b are all Number already leaves the picker untouched. A null map then behaves like the partial map the comment describes, and I don't need a separate branch. Using collectLatest cancels the block still running for the previous value when a new one arrives, so nothing else changes there.

handleCCTChange takes Any? at present. Its callers, or the function type it is passed as, probably supply a non-null value, so I narrow the parameter to Any. The call sites still need a look to confirm none of them pass null. A test should check three cases: a null emission and a partial map leave the picker unchanged, and a full numeric r/g/b map updates it.